When the test choice dialog is open on the main menu screen and the screen's view is destroyed, for example on rotation or activity recreation, the dialog is left behind. Its window outlives the recreated activity and can leak or crash. It should close together with the screen.

Right now testSecenekleriGoster creates a Dialog from requireContext(), fills it with dialog_test_coz, and shows it. The fragment keeps no reference to it afterwards. Because the dialog is tied to the activity context, a configuration change that destroys the view and activity leaves the dialog's window attached to a dead activity. That probably produces a leaked-window error, or a stale dialog whose clicks point at the old fragment state.

My plan is to keep the most recently shown dialog in a nullable field and dismiss it in onDestroyView before calling super. A DialogFragment would survive recreation more cleanly, but that means restructuring the dialog code. Here the goal is only that the dialog does not outlive the view. Calling dismiss on a dialog that is already closed does nothing, so it is harmless if the user closed it earlier. I only track the last dialog. If the method runs twice, the first dialog is no longer referenced, which still needs a look. A test should rotate the device while the dialog is open and check that no leaked-window error occurs and the dialog is gone.